The composable code in this file works with colours and gradient brushes through helper types whose names say nothing: `o1_2`, `o1_2.e`, `o1_2.b` and `h1_2.a_2.a`. To see that the caption gradient starts fully transparent and runs vertically, or that the card and text backgrounds are a theme colour at reduced alpha, a reader has to trace these helpers. The same pattern repeats in several screens. The colour and brush handling should read in the standard Compose terms: Color, Color.Transparent, a copy with alpha, and a vertical gradient. Rendering must stay exactly the same.

The file builds colours through `o1_2` in three places. The caption overlay creates an `o1_2[]` of two stops. The first stop is `new o1_2(o1_2.e)`, which the text field code elsewhere treats as a transparent value. The second stop wraps `ColorKt.Color(4280427042L)`. That list is passed to `h1_2.a_2.a` and the result goes to `d7.a_2.g` on the aligned modifier. The card surface gets its colour from `o1_2.b(onSurface, 0.2F)`. The search field passes `o1_2.e` three times into `TextFieldDefaultsCalls.colors`. Every one of these reads like an anonymous helper, which is why a reader can't check what the screen renders.

These helpers match Compose's own types. `o1_2` is the boxed colour value class, `o1_2.e` is the transparent constant, `o1_2.b` is copy-with-alpha, and `h1_2.a_2.a` builds a gradient brush from a colour list, most likely a vertical one. I'll route the code through the `kotlincalls` wrappers the file already uses (`SurfaceCalls`, `PaddingCalls`, `TextFieldDefaultsCalls`): `ColorCalls.Transparent`, `ColorCalls.box`, `ColorCalls.copy` and `BrushCalls.verticalGradient`. The gradient array becomes `Color[]`. Calling Compose's inline value-class members straight from Java would expose mangled names and raw longs, and a thin wrapper layer avoids that.

The main risk is changing behaviour quietly. `BrushCalls.verticalGradient` must keep whatever direction and default start/end `h1_2.a_2.a` used. `ColorCalls.copy` must change only alpha, set to 0.2F, and keep the colour's other channels unchanged. `ColorCalls.box` must produce an object that `CollectionsKt.listOf` and the brush accept in the same way the `o1_2` instances were accepted. I still need to confirm that `h1_2` had no other defaults, such as tile mode. `j1_2` keeps its import because it is still referenced elsewhere in the file, so only `o1_2` and `h1_2` go.

The same pattern appears in the ringtone, wallpaper and songs screens. There it covers the gradient, the surface alpha copy, the transparent field colours and the 0.5F text alpha. All of them should move together so no file depends on the old helpers. The comment that says all three field colours are `o1_2.e` gets reworded to Color.Transparent.

A test should pin down a few values. The gradient's first stop must be fully transparent and its second must equal `Color(4280427042L)`. The brush must be vertical. The surface colour must equal onSurface with alpha 0.2F. The text field's container colours must be transparent. A screenshot comparison of the card before and after would catch any drift in gradient direction or alpha.